The app open ad adapter for AdMob no longer fits the shared ad-source status contract, which now exposes network name, CPM, version info and cached state as methods instead of properties. It needs to conform again so the project builds and still reports the same values.

Right now AdMobAppOpenAdapter overrides network, versionInfo, cpm and isAdCached as Kotlin properties. It derives identifier from network, returns 0.0 for cpm, and reports cached whenever appOpenAd is non-null. The status interface now declares getNetwork(), getCpm(), getVersionInfo() and isAdCached() as functions, so these property overrides no longer compile. I could keep the interface property-based, but MediationAgent and BiddingUnit already define plain functions with exactly those names. A property named network compiles to a getNetwork() getter, which would clash with them on the JVM. So the adapter has to follow the function form.

The values must stay the same: "AdMob" as network and identifier, an empty version string, 0.0 cpm, and priceAccuracy 2, meaning no price. DiscountedStatusHandler therefore still shows 0 for this adapter. identifier must call getNetwork() now that the property is gone. isAdAvailable keeps its current property form. Any other implementers of the interface probably need the same treatment and still need a look. A test should pin down the network and identifier, the zero cpm, and isAdCached() following whether an appOpenAd is held.